The glass-pane layer tests let real faults through. A popup that the application hides by id with hideLayer still reports itself as showing. The clicks reach menu items even where a user's mouse could not, because they are covered or clipped. Nothing checks that a menu item's label appears in full rather than cut short. The tests should catch all of this. They should also exercise a dropdown with more than two choices and the side menu as built from the menu alone, which should sit along the bottom of the scene across its full width.

Today, LayerTest's popup test only covers the popup's own hide(). That path flips both the visibility and a private showing flag in Layer, so isShowing and isVisible agree. The application's hideLayer is a different path: it probably only makes the layer invisible, so the private flag keeps saying true. Rather than keep two sources of truth, I am making Layer.isShowing return isVisible() and dropping the flag. The test then needs a case for this path: give the popup the id "popup", show it, call app.hideLayer("popup"), and assert isShowing is false. Then show it again and check it is visible, so hideLayer leaves nothing behind that blocks a later show.

The dropdown and side-menu tests had a weakness that sat in FxTestSupport.click rather than in the tests. It waited only for a scene and a non-zero width. Then it fired the mouse events straight at the node, so an item under another node, or outside a clip, still received the click. I am rewriting click to do its own pick from the scene root, walking children top-most first and honouring visibility, mouseTransparent and clips. It waits until the node at the centre point is the target or one of its descendants, then fires at the picked node. The tests keep calling click(item) unchanged, but now a covered or clipped menu item makes them time out instead of passing.

For the dropdown I am growing the list to three items: "Newest", "Oldest" and "Rating". The chosen one is last, so the popup has to lay out and show more than a pair of entries. The names are longer, so truncation has a chance to show up. I am also adding a check that the item's ".text" node reads exactly "Rating". If the menu is too narrow the label is probably elided and that equality fails. This needs the Text import. The rest of the dropdown assertions stay as before with the new names: the action fires once, the selection and the container label change, the menu hides, and selecting an item not in the list throws.

For the side menu I am building MenuSidePopupView from the menu alone instead of passing Side.LEFT, and I am dropping the Side import. The positioning check flips accordingly. Rather than pinning minX to 0 and the height to the scene height, it requires the menu pane's maxY to be within 1 of the scene height and its width within 1 of the scene width. The menu therefore hugs the bottom and spans the scene. I am keeping waitUntil because the pane lays out after show, and the one-pixel tolerance avoids fractional-layout flakiness. The same whole-text check goes on the "Settings" item.

Edge cases: the popup test runs show and hideLayer in one onFx block, so no layout pass sneaks in between. For the re-show I read isVisible on the FX thread, not isShowing, so that it checks the node's visibility as laid out.

Separately, ApplicationTest gains a back-stack case. Switching with USE to the view already shown must not push it again, so one switchToPreviousView returns home. That is why MobileApplication.switchView needs the currentView != view.get() guard. The assertTrue import in LayerTest covers the new re-show assertion.